Food, and the other model classes around it, check for nulls and build their companion objects through helper classes in a `u8` package (`e_2`, `d_2`) whose names say nothing about what they do. That makes the code hard to read. It also ties the model layer to helpers that are unclear. The model code should instead rely on the Kotlin runtime's own null-check helpers and constructor marker, so each check says what it guards. Behaviour should stay the same, including null-check failures and JSON round-tripping.

Food routes every null check through `e_2`, with three different calls. `getCost` calls `e_2.b(material)` on a material it has just checked for null before multiplying quantity by cost. `setIngredients` calls `e_2.e(ingredients, "<set-?>")` on the setter argument, and `fromJson` does the same with `"obj"`. `toJson` passes the built string to `e_2.d(json, "tmp.toString()")`. The `Companion` also has a second constructor that takes a `d_2` marker. The shapes of these calls (a plain value, a value with a parameter name, a value with an expression label, a marker argument) line up one-to-one with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker` in the Kotlin runtime.

I would rather map onto those standard helpers than rename the `u8` classes or write my own. They are what the rest of the Kotlin-facing code would expect, and the label strings carry over unchanged. Failures therefore probably still name the same parameter. The mapping has to hold exactly: the parameter check must stay on setters and `fromJson`, and the expression check on `toString` results. Mixing them up would change which exception and message come out.

This cannot be done in Food alone. Material and Ingredient share the same companion-marker constructor and checks, and FoodKt and MaterialKt use the same three calls. AdapterIngredient and AlertResponseHandler lean on the function-type and `Unit` counterparts from the same unclear family, and the adapter's unset `onItemClick` path needs the uninitialized-property throw. Any caller that builds a `Companion` with the old marker type still needs a look.

Tests should pin down a few things:
- A null passed to `fromJson` or `setIngredients` still fails, naming `obj` or `<set-?>`.
- `getCost` still sums quantity times material cost and skips ingredients without a material.
- A Food written with `toJson` reads back through `fromJson` with its ingredients intact.